CommentData stores its creation time as po.s_2, an opaque type with an unclear name. The rest of the data layer is moving to kotlinx.datetime.Instant. Comment timestamps should use that standard instant type, so that comments, posts and users handle time the same way across the mapper.

At the moment CommentData declares createdAt as po.s_2. Its constructor takes po.s_2, and the copy-style method that reads fields off another commentData puts createdAt into a po.s_2 local. Nobody can tell from that name what the type is. ApiMapper reads commentData.createdAt into a local before building the domain Comment, and that Comment takes a time.Timestamp, not an Instant. So the field, the constructor parameter and the copy local all have to become kotlinx.datetime.Instant at the same time, or the code won't compile.

I'm changing the declared type and leaving the field order and the other fields alone. Adding a conversion layer between the two types would only hide the problem. The same move probably has to happen in PostData, the other Comment data class, DetailedUserData (which uses po.u_2) and the ApiMapper locals. Any serializer or deserializer that builds CommentData also needs a look so it produces an Instant. A test should parse a comment payload and check that createdAt comes through as the expected Instant, unchanged, into the domain Comment.